ItemClickListener refers to the view holder type as `RecyclerView.v`, which the RecyclerView library does not expose. Its click callbacks cast holders to that name, so the class won't compile. Its item click and long-click callbacks should use the library's real ViewHolder type, so the listener builds and subclasses can override it.

Right now the gesture callbacks, `onSingleTapUp` and `onLongPress`, already get a `RecyclerView.ViewHolder` from `findHolderUnder`. They then cast it to `RecyclerView.v` before passing it on. The abstract `onItemClick` and `onItemLongClick` also take `RecyclerView.v`. It is unclear what that name is meant to be, and it doesn't resolve against the support library. The other classes that use RecyclerView, such as DragCallback and MainActivity, are moving to the documented names in the same pass, like `RecyclerView.ViewHolder` and `ItemTouchHelper.Callback`. This listener has to match them.

The fix is to type both abstract methods on `RecyclerView.ViewHolder` and drop the casts. The value is already that type, so the cast would add nothing. I could keep a cast to the real type, but that would be noise. The null check on `holder` stays as it is. Any concrete subclass, or anonymous instance elsewhere, that overrides these methods with the old parameter type will stop compiling. Those still need a look and an update. The test here is mainly that the project compiles. Beyond that, a tap on an item should call `onItemClick` with that item's holder, and a long press should call `onItemLongClick`.